The ChargeScheduleState message class, like its siblings ParentalControlsState, TirePressureState and ClosuresState, refers to protobuf types and methods by names that are unclear or do not exist in the public protobuf-lite API. It imports com.google.protobuf.k_2 and l_2, exposes parseFrom overloads typed on them, and calls c() on builders when merging submessages. Against the standard protobuf-lite runtime this does not compile, and callers cannot parse from a ByteString or CodedInputStream. The class should build against the real library and offer the usual parseFrom signatures and merge behaviour.

The class is a GeneratedMessageLite subclass. Its static parseFrom overloads take k_2 or l_2, with or without an ExtensionRegistryLite, and pass the argument straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Two merge methods exist. One merges a ChargeSchedule into chargeScheduleWindow_ and the other merges a Timestamp into timestamp_. Each checks whether the current field is null or equal to the default instance. If it is, the incoming value is simply used. Otherwise a builder is created from the current value, the incoming one is merged in, and c() is called. None of k_2, l_2 or c() belongs to the published protobuf API, so the file only works with a runtime that happens to carry those names.

I am fairly confident about what each name stands for because of how it is used and what it is passed to. The single-argument and registry parseFrom pairs forward to the runtime's ByteString and CodedInputStream overloads. The other overloads in the class already handle InputStream and ByteBuffer, so the two remaining overloads must be those two. In the merge path, the builder method that turns a merged builder back into a message without an initialization check is buildPartial(). That is the method generated lite code uses in mergeX helpers. build() would work too, but it throws on uninitialized messages, and the merge should not add a check it never had.

I considered keeping the odd names and supplying adapters for them in the com.google.protobuf package. That would hide the problem and diverge from the real runtime, so I am dropping that idea. Instead I will replace the imports with ByteString and CodedInputStream, retype the four parseFrom overloads, and switch both merge sites to buildPartial(). The casts to the Builder type and back to the message type can stay as they are. The null/default-instance branch and the field assignment afterwards are left untouched.

Edge cases are mostly about behaviour staying the same. When the current field is the default instance, the new value is taken by reference without a copy. When it holds data, the merged value is a fresh message and the original field value is not mutated. Both merge methods still call getClass() on their argument first, so a null argument still throws NullPointerException. parseFrom behaviour is unchanged apart from the parameter types. The same renaming applies to the sibling state classes ParentalControlsState, TirePressureState and ClosuresState. TirePressureState has several Timestamp merge helpers, and ClosuresState merges nested closure submessages. Any other message classes using these names need the same treatment, and I still need to search the project for remaining uses of k_2, l_2 and .c().

For tests, I would round-trip a populated ChargeScheduleState through toByteString() and parseFrom(ByteString). I would do the same through CodedInputStream.newInstance, with and without an ExtensionRegistryLite, and check that the result equals the original. For merging, I would set a timestamp with seconds only, merge one with nanos only, and check that both fields survive. I would also check that merging into an unset field yields exactly the argument instance.